Several fragments (people search, business search, transaction history, message list, market browse and others) get their host activity through getLifecycleActivity(). The name is unclear, and this is not the usual way a fragment reaches its host. We want every one of these fragments to use the standard host-activity accessor for all of these jobs: setting the title and icon, building adapters, starting detail screens, and posting work to the UI thread. This keeps the code consistent and easy to read, and the fragments should behave as they do now.

Right now SearchPeopleFragment calls getLifecycleActivity() in several places. It casts the result to MainNewActivity to call showIcon and setTitleMain. It passes the result to KonnectSearchListAdapter. It hands it to Utils.goToPeopleDetail in onClickPeople. It also calls runOnUiThread on it in the event handler, before dismissing the progress dialog. SearchBusinessFragment, TransactionHistoryWholeCardFragment, MessagesListFragment and MarketNearbyFragment use the same pattern. Every one of these uses only needs the fragment's host activity, and the standard Fragment method getActivity() returns exactly that. So I will switch every call site to getActivity() rather than keep the unclear accessor.

I could try to get by with mContext, which these fragments already hold. That does not work here. The MainNewActivity casts and runOnUiThread need an Activity, and I can't assume mContext is one. Keeping getLifecycleActivity() as a helper in HomeSlideFragmentSupporter or BaseFragment would only hide the standard call behind a name nobody recognises. Once the last caller is gone, I should check whether anything else still depends on that helper.

The swap keeps the existing assumptions; it does not fix them. The casts still throw if the host is not a MainNewActivity. getActivity() returns null once the fragment is detached, so a bus event that arrives late can still fail at runOnUiThread. That risk probably existed before as well, and it still needs a look, but it is a separate problem from this one. I must search the whole project so that no fragment is left on the old call, including files I haven't opened yet.

A test should host each fragment in MainNewActivity. It should check three things: the title and icon are set, a click opens the detail or chat screen with its request code, and a posted event updates the list on the UI thread.